The dependency-injection factories in app.di implement an unclear interface, c_2, and wrap provided values with an equally opaque helper, f_2.e. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger factory type and its provides null-check so the code is readable and matches the framework.

B2cConfigProviderFactory currently implements c_2<B2cConfig>. Its static provideB2cConfig passes AuthPolicyConfig.Companion.createB2cConfig() through f_2.e before returning it. The names tell a reader nothing. The structure is a get() that delegates to a static provider method, and the result goes through a single wrapping call. That is the shape of a Dagger factory, with f_2.e probably acting as the null check on the provides result. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape and the config construction stay as they are.

I considered keeping the vc types and only adding comments. That leaves two parallel abstractions, so I am not doing it. The same swap applies to the sibling factories: KeyFactory, TextFactory, ClockFactory, the StringProvider factories and others. Other files probably need it too, and anything still importing vc types needs a look. A test should confirm provideB2cConfig returns a fresh non-null config on each call. It should also confirm that a null from createB2cConfig still fails with an exception.